Repositories pick their server base URL with bare numeric indices passed to getServerUrl, such as 9 for sharing. Nobody can tell which endpoint a number means, and a wrong digit quietly points a repository at the wrong server. The choice should read by name.

ShareRepository's constructor builds its Retrofit ShareService with getServerUrl(9). Other repositories do the same: AuthRepository uses 1, TopicsRepository 2, DailyRepository 5, SearchRepository 6 and SettingsRepository 8. The next-page paths go through getPath with the same digits. Comments try to explain the numbers ("server URL 5", "index 2"). I want named constants in the shared CONST class, one per URL kind. I prefer that to a comment beside each call, because the compiler checks a name and the next-page calls stay tied to the constructor's value. An enum could replace the ints later, but that would change getServerUrl's signature and every caller, while constants keep the int values.

SHARE_URL has to equal 9 so the share service keeps its current address. In this file only the import and the constructor call change. The other repositories' constructors, getPath calls and comments move to their own constants together. A test could check that each constant keeps its old value and that getServerUrl(CONST.SHARE_URL) returns what getServerUrl(9) returned. I should still check other callers of getServerUrl and getPath for leftover literals.